Several fields in the scan activity have unclear names: a sound pool and its id map with a stray "2" suffix, a save button ending in "3", an intent and a weight receiver named after something else. Rename them so they say what they hold, and keep the scan-list tests passing.

Today ScanActivity keeps its sound pool in soundPool2 and the matching map in soundIds2. The save button is saveButton3. The intent for the "com.pdeone.count" action is scanIntent, though it carries a count broadcast. The WeightReceiver instance sits in a field called pdaScanReceiver. The request-code-3 result loop also uses the vague list and s. None of these names help a reader, so I am renaming them to soundPool, soundIds, saveScanButton, countIntent, weightReceiver, codes and code. Behaviour stays the same: same action string, same R.id.button_save lookup, same SoundPool built with 2 streams.

The fields are package-private or protected, so tests read them directly. ScanListTest checks shadowOf(a.soundPool2) on a ScanSjsmActivity for scan_success and scan_repeat, and those calls have to move to a.soundPool. The test still proves that a repeated code plays scan_repeat and that the bill count stays at 2. Other classes that touch these fields, such as the listeners and subclasses, probably need the same rename, and I still need to check them.